The promotion fee order list activity is written against opaque short names. It implements interfaces called b_2 and d_2 and overrides p and y taking an l_2. It configures its refresh layout through calls like c0, t, j0, O, b, V, x and u. Its Rx chain uses r0 and b with Schedulers. Nobody reading it can tell which listener or setting each call means, and it is out of step with the sibling promotion screens being moved to the SmartRefreshLayout and RxJava names. The screen should read in those named APIs and keep its paging and refresh behaviour exactly as it is.

Today the activity implements b_2 and d_2. In onCreate it passes itself to refreshLayout.c0 and refreshLayout.t, then calls j0(true) and O(true). Its two overrides, p and y, take an l_2 and call loadData(true) and loadData(false). The class comment already says that p reloads from the first page and y appends the next page. So p is the refresh callback, y is the load-more callback, b_2 is the load-more listener and d_2 is the refresh listener. The sibling user list and click list activities show the same shapes mapping to setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and setEnableLoadMore. I want to confirm that mapping against the library before I rely on it.

The request chain attaches lifecycle binding and schedulers through r0 and subscribes with b. Those correspond to compose and subscribe. The scheduler helper is imported as rx.Schedulers, but the other screens are moving to rx.RxSchedulers.applySchedulers. I should probably check that RxSchedulers exists in that package before switching the import. This file already calls bindUntilEvent by name, so that part needs nothing.

In PageCallback the success path calls b with the inverted hasMorePages flag, then V, then x. Those become setNoMoreData, finishLoadMore and finishRefresh, in that same order. The error path calls u(false), which becomes finishLoadMore(false).

One thing I am deliberately not changing: on error only load-more is finished, not refresh. The sibling screens do the same, and this work is a naming cleanup, not a behaviour change. I'll keep it as it is and note it as something to look at separately.

An alternative would be typealiases or wrapper functions that give readable names over the short ones. That adds a layer of indirection, while the other promotion screens import the SmartRefreshLayout types directly. Matching them keeps the code uniform. The class comment still mentions p and y; I'll probably update it to onRefresh and onLoadMore so it doesn't point at names that no longer exist.

The edge cases are the ones that already exist, and they must survive unchanged:
- If a refresh resets paging and the response reports no more pages, setNoMoreData(true) must still be applied before both finish calls.
- An empty result still shows the empty hint, because itemCount is at most zero.
- The nullable RefreshLayout parameter stays nullable to match the listener signatures.

There is no logic to unit test here. What a check should pin down is observable behaviour:
- A pull-to-refresh reloads from page one.
- A load-more requests the next page.
- The no-more-data footer appears when hasMorePages is false.
- Both spinners stop after a successful response.
- An API error shows a toast and stops the load-more spinner.